The flat document list still fetches its files through the activity's old sorter object, which is being replaced by the file scanner. The flat view needs to fetch the same sorted file list through the file scanner, so it keeps working and the saved sort choice still applies.

Today the flat fragment reads "sort_value" from preferences, defaulting to 0, and passes it to activity.sorter.setOrder. It then calls sortFiles with an empty allFolders list, which comes back filled with folder paths, and it gets the sorted file paths as the return value. The folder fragment does the same thing. Both are moving to activity.fileScanner, where setSortMode and queryMediaFiles take over those two roles, so this call site has to follow. I keep the order exactly as it is: the sort mode still has to be set before the query runs. I also update the comment so it names the new call and doesn't point at a method that no longer exists.

Nothing else in the loop over sortedFiles changes. I should check that nothing still refers to activity.sorter after both fragments are moved over. A test should show that changing "sort_value" changes the order of the flat list, and that the list is correct when the preference is unset and the default of 0 is used.